The SuperDuperMetrics function for reading a numeric metric from one resource, or from every resource in a collection, always yields an empty list. That means scripts such as averaging `cpu|usage` over a host's child VMs compute nothing useful. The function should return the latest value of the named metric for each resource that has it. Resources lacking the metric should simply be skipped, without an error.

Today `NumericMetric.eval()` resolves its resources argument and the metric key, then walks a `Collection` of `Resource` or handles a single `Resource`. Both branches contain only a TODO, so `ret` comes back empty every time, and the class comment even says so. As a result, any downstream aggregate such as `average` over `getMetric (allChildren this "VirtualMachine") "cpu|usage"` has no input.

The `Resource` class already offers `getLatestDataValue(MetricKey)`, which throws `NoMatchingMetricKeyFoundException` when the key is absent. I'll parse the string key with `MetricKey.parseMetricKey` and append the latest value. Both branches need the same handling, so I'll put it in one small private helper rather than duplicate the try/catch. A resource missing the metric shouldn't fail the whole expression. In a mixed collection that's normal, so I'll catch the exception and log at debug level with the resource name instead of rethrowing. The cost is that the output list may be shorter than the input collection, which is fine for aggregates but worth stating in the class comment, which I'm rewriting anyway.

A test should build a host with VMs that carry `cpu|usage` values, run a script averaging them, and check the stored result. It should also confirm that a resource without the metric contributes nothing rather than raising an error.